In the lucky-pan binding base, the fields holding the start button and the left button are called luckBgThree and luckBgTwo. The names don't match the views they hold, so callers have to remember to go by the id. The fields should be renamed to say what they hold.

Right now LuckyPanBinding passes the view from slot 6 (id_start_btn) and the view from slot 8 (luck_left_btn) to the LuckyPanBaseBinding constructor. The base stores them as luckBgThree and luckBgTwo. Both classes carry comments warning readers to trust the id over the name, which shows the names themselves are the problem. I'll rename the base fields and constructor parameters to startButton and luckyLeftButton. The slot order in the super call stays the same, so only the meaning of the names changes and no wiring moves. After that the warning comments in LuckyPanBinding and the base class become plain descriptions.

Anything that reads luckBgThree or luckBgTwo, probably activities or fragments using this binding, has to be updated to the new names or it won't compile. I still need to search for those call sites. A test should inflate the binding and check two things: startButton is the view with R.id.id_start_btn, and luckyLeftButton is the view with R.id.luck_left_btn.